Several tests for the 我的 tab reach screens in a way no user can. They pull the 我的 page and the personal real-name-auth page straight out of the fragment manager instead of tapping the bottom navigation or the 个人 tab. So a broken tab switch would go unnoticed. The 推广 (expand) list's phone search is also untested. In particular, nothing checks that clearing the search box brings back the full list with each friend listed once and not twice. These flows should be exercised the way a user drives them.

Right now `myTab` just looks up the `MyFragment` among `supportFragmentManager.fragments` and returns its view. `personalAuth` does the same for `AuthPersonalFragment` after opening `RealNameAuthActivity`. Both depend on the pager having created those fragments ahead of time, so the tap handlers on the bottom bar and on the auth screen's tab row never run. I want each helper to tap first and only then fetch the fragment's view. The tests then fail if selecting 我的 or 个人 stops working. For the bottom bar I take child 3 of the first child of `pageNavigation`; for the auth screen, child 1 of the first child of `xTabLayout`. I'm assuming that in both widgets the first child is the container holding the item views, and that still needs a check against the layouts. Setting the ViewPager's `currentItem` directly would also work, but it skips exactly the click path I want covered, so I'd rather tap.

In the expand-list test, after confirming 李四 is the first row, I type 13800000002 into `et_phone` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I wait until the adapter holds one item. Next I clear the field. Clearing probably reloads the list after a delay, so I sleep 1500 ms, idle briefly, and assert that the adapter still holds one item. That one-item count is the check that clearing shows the whole list with each friend once, not the old results plus a fresh copy. It relies on the test data having a single friend, which I should confirm.

Because the list has been rebound by then, the row I grabbed earlier may be stale. So I tap `tv_detail` on a freshly fetched `getChildAt(0)` before following into `MyExpandDetailActivity`. I also need the `EditorInfo` import. Other test classes use the same tap-the-tab approach for their own pages, so these helpers stay consistent with them.